Dragging the floating window's left or top edge changes its size, but the window stays anchored at its top-left corner. So the right or bottom edge moves instead of the one being dragged. The grabbed edge should follow the finger while the opposite edge stays put.

For LEFT and TOP, the handler already computes the new width or height from the opposite edge's screen position: viewX plus targetView.getWidth() minus rawX. But it never touches params.x or params.y. The layout is anchored at its top-left corner, so the window grows or shrinks from the far side. The fix is to shift x and y by whatever the size changes. I add the old width to params.x, set the new width, then subtract the new width. The height and params.y work the same way. I subtract Math.max of the size and minSize because the size is probably clamped to minSize afterwards. Without that, a tiny drag would push the window past its fixed right or bottom edge.

Because x and y now change during a resize, the drag listener can't keep the position and width it captured at construction. It needs to keep the params and re-read x and y on ACTION_DOWN. The tap-side check should use the current params.width. A test should resize by the left and top edges and then assert that x plus width and y plus height are unchanged.